The auth-session requester and its siblings are nearly unreadable. Its types and methods have opaque names like `o0_2`, `f7.a_2`, `a()` and `b()`, so it is hard to tell which method registers a token-change listener and which fetches a token, or what kind of source the deferred value holds. Anyone debugging token delivery has to trace every call by hand. I want the session requester, the app-check requester, their handlers and the token-provider contract to use descriptive names that match the auth and app-check providers they wrap. Behaviour must stay exactly as it is.

Right now `SessionRequester` implements `o0_2` and holds a `Deferred<f7.a_2>` plus an `AtomicReference` that starts empty. The constructor registers an `l_2` handler with `whenAvailable`, which is what eventually fills that reference. `a(executor, callback)` registers a `SessionStarter` on the same deferred source. `b(forceRefresh, callback)` reads the stored client. If there is one, it calls the client's `a()` and attaches a `TokenForwarder` on success and a `p0.d_2` on failure, both wrapping the same callback. Otherwise it answers `callback.a(null)` at once. The logic is fine. The only problem is that none of these names say what they do, and the comment about "b() answers null" is meaningless to a reader.

I'll rename across the whole chain rather than add comments or wrapper adapters. Comments drift, and adapters would add a layer over code that is already only a thin layer. The contract gets meaningful names: `addTokenChangeListener`, `getToken`, a `TokenChangeListener` with `onTokenChange`, and `onSuccess`/`onError` on the callback. The source types become `InternalAuthProvider` and `InteropAppCheckTokenProvider`, with methods such as `getAccessToken`, `getToken`, `addIdTokenListener` and `addAppCheckTokenListener`. The handler classes get names that say what they handle, and comments that cite the old method names need updating to match. The callback type `o7.f_2` is probably referenced in more places, so I'll leave its type name alone for now and only rename its methods.

This has to move in lockstep, because one missed call site breaks compilation. That means `SessionRequester`, `TokenRequester`, `SessionStarter`, the store and failure handlers, and the test's fake provider. The fake implements both provider interfaces, so it needs both sets of method names. Any other implementers of the old interface probably need a look too.

Behaviour must be identical, including the edge cases. A call before any client is stored must still answer null immediately. `forceRefresh` stays unused. The success and failure paths must still hit the same callback. The test should pin these down: a null answer before the source delivers, both change listeners registered once the client arrives, a change event delivered through the executor, a forwarded token, and a forwarded error.